When the location screen opens, it shows West Bengal's districts, but the state picker and the list of saved locations probably stay empty until something else loads them. Both should be filled as soon as the screen appears, with West Bengal preselected.

At the end of onCreate, the screen sets actvState's text to "West Bengal" and calls getDist(35) to load the first district list. As far as these lines show, nothing on this path fills the state list or the location list, so both start blank. The fix is to call getStateList() and getListLocation() after getDist(35). They probably fetch asynchronously. I need to check whether they already exist and what each one does.

Loading states brings a catch. The plain setText on an AutoCompleteTextView runs the filter, so typing "West Bengal" into a still-empty adapter can narrow the state suggestions to that one entry, or pop the dropdown once the reply arrives. Passing false to setText sets the text without filtering. It still does not fire the item listener, so the district list still comes only from getDist(35). I update the comment to say this.

A test should open the activity and wait for the replies. It should then check three things: the state adapter holds the whole list and not just West Bengal, the districts for 35 and the saved locations are shown, and no dropdown is open.